The util class has misspelled and meaningless identifiers that make it harder to read and search. Examples are a method named MaybePormptPhoneDisabled, a local called compareResault, and catch variables named xxt or xx. Related classes have similar problems. These names should be spelled correctly and say what they hold, and behaviour must stay exactly as it is.

In util, several catch blocks bind the exception as xxt or xx. The ones around ad.show() and the image-loading helpers all swallow it silently. getHighLightDifferent stores the getDiff result in compareResault. The one-time permission prompt is named MaybePormptPhoneDisabled. None of these names affect logic, so I can rename them freely: the catch variables become ex, the local becomes compareResult, and the method becomes MaybePromptPhoneDisabled. I am not changing the empty catch bodies or adding logging, because this pass is about naming only and mixing in behaviour changes would make it harder to review.

The method rename is the only one visible outside util, since it is public static. Every caller, probably in MainActivity or somewhere near the permission flow, needs updating in the same pass or the build breaks. I need to search the project for the old spelling rather than assume where it is used. The same cleanup covers the sibling classes. In dlgNote and dlgShangXi, dismisss becomes dismiss and strNW becomes strHtml. That interface rename touches every implementer, so those implementers need checking too. RecordPlayer gets clearer path and descriptor names, and MainBookStudyFragment renames localObject to layoutParams. There is no behavioural test to add. A successful compile plus a grep showing the old names are gone is enough, and the existing dialog and playback flows should behave exactly as before.